Editing an existing note loses its settings. Its colour and font size are shown, but saving writes the defaults back. Saving without picking a new alarm time overwrites the note's stored alarm with "alarm". Setting an alarm on one note replaces the alarm of any other note, because every note's alarm counts as the same system alarm. Edited notes should keep their own colour, font and stored alarm, and each note should have an independent alarm.

In EditNotes, the Color and Font extras only restyle llmain and etBody. The fields strbackgroundColor and strFontSize keep whatever they started with unless the colour or font menu is used, so a plain save writes those values instead of the note's own. I'll assign strColor and strFont to those fields where the extras are read. The save branch for "no time chosen this session" passes the literal "alarm" to database.update. It should pass strAlarmTime, which probably holds the note's stored value, so an existing time survives. I still need to check where strAlarmTime is filled in this class. Alarms are built with PendingIntent.getActivity using request code 0. Extras play no part in PendingIntent matching, so all notes collide on one identity.

Using strRecordID.hashCode() as the request code gives each note its own alarm. A new alarm on the same note still replaces that note's earlier one. That is simpler than a unique action per note. Two IDs could in theory share a hash, which I accept. ListEditNotes, ListMainNotes and MainActivity need the same request code. ListEditNotes also needs the same extras fix. Tests should check four things: a saved edit keeps the note's colour and font, a save without a new time keeps the stored alarm value, alarms set on two different notes are both scheduled, and a second alarm on the same note replaces the first.